The scale view misbehaves in two ways. When it is detached and later re-attached, for example in a RecyclerView, a ViewPager or after a fragment transaction, drawing the indicator can fail because its bitmap is no longer usable. Separately, the value text sits too low whenever the view is not at the very top of its parent. Both should draw correctly wherever the view is placed and however often it is re-attached.

The indicator bitmap is decoded once, when the view is constructed, and held in a read-only property. The existing onDetachedFromWindow probably recycles it. I still need to confirm that, but it would explain the failure: the view is still the same object when it comes back, so on re-attach the next draw uses a recycled bitmap and either throws or draws nothing. I want to keep releasing the bitmap on detach. So I'll make the property mutable and, in onAttachedToWindow, decode it again only when isRecycled is true. Re-attaching repeatedly then costs at most one decode per cycle. The alternative is to stop recycling altogether, but that would hold the bitmap for as long as any reference to the view survives.

The text baseline is computed as top + indicatorBitmap.height / 2 + 15f. But top is the view's position inside its parent, and the canvas in onDraw is already in the view's own coordinates. That makes the text drift down by the view's offset. Dropping top fixes it. A test should attach, detach and re-attach the view, then draw it without a crash. Another should place the view at a non-zero top and check that the baseline no longer depends on that offset.